The combat code that resolves 杀 and its weapon effects no longer matches the rest of the game. Elsewhere, one shared per-turn scratch type now carries targets, sorted cards and notes for a play, and the AI controller's members and weapon-trigger methods go by different names. The combat resolver still refers to the old names, so it stops fitting the project. I want it brought in line so the project builds and 杀 resolution, 霸王弓, 雌雄剑 and the hammer, staff and blade triggers behave exactly as before. Nothing in game rules should change.

Today every combat entry point takes and creates an `Action`. That covers the kill-tile search helpers, `findKillTargetFull`, `processKill`, `performKill`, `resolveAttack`, `recordKill`, `searchKillTargets`, `useMedicine`, `drinkWine`, `findCounterKill` and `findSnakeVenomPlay`. The object carries `sortedCards`, `sortedTargets`, `primaryTarget` through `fourthTarget` and `note` between them. The resolver also reaches into `room.aiController.settings` for `flagA`, `flagE`, `optionF`, `indexAb` and `countW`. It reaches into `room.aiController.table` for `ui`, `scheduler`, `requestInput`, `requestConfirm`, `sendCardMessage` and `sendTimedMessage`. It calls `triggerDragonScaleBlade`, `triggerMeteorHammer`, `triggerCoiledDragonStaff` and `triggerWaveHammer` on the controller.

The rest of the codebase is moving to a single `TurnState` for this per-play data. The battle resolver's `PlotPlan` and the skill effects' `Action` both become `TurnState`. The player code now expects `BattleResolver` where it used `Resolver`. So the combat resolver has to take and create `TurnState` too. Otherwise the objects passed in from the scheduler and skill code will not type-check against these signatures. Keeping a separate `Action` and converting at the boundary would only duplicate fields that already mean the same thing, so I will rename the type in place and leave every field access unchanged.

On the controller side I will switch `settings` to `state` and `table` to `log`. The sub-members stay the same: `ui.cardName`, `ui.extraTurns`, `scheduler.isSafeTarget`, `scheduler.canAttack`, `scheduler.discardCards`, `scheduler.drawCards` and the message senders. For the weapon triggers, the 龙鳞刀 branch goes to `iceBlade` and the 流星锤 branch to `meteorHammer`, both still returning whether they took over the hit. 盘龙棍 goes to `crescentBlade` and 博浪锤 to `bolangHammer`. The 龙鳞刀 and 盘龙棍 target names do not obviously match the weapons, so I still need to check that those methods really implement the same effects and keep the same parameter order, including the trailing action argument on the two hammers. A plausible but wrong mapping there would compile and quietly swap effects.

The control flow stays identical. 霸王弓 still acts only when the victim has `bonus30` or `attackHorseCount`. It still asks a human source when `flagE` is off, and reads `indexAb` only under `optionF`. 雌雄剑 keeps its branches on `n1 > 2` and `n1 == 0`, and still has the human-defender discard prompt. `resolveAttack` still checks the 龙鳞刀 and 流星锤 takeovers before `resolveKill` in both the single and the double-dodge paths. `recordKill` still dispatches 猛进, the staff and the hammer for each of the four targets. Local scratch objects such as `response`, `extend` and `extend2` keep their roles and are just constructed as the new type. `selectKillTarget` still assumes two entries in `sortedCards`.

Other files need matching edits that probably belong together. The skill effects code drops its duplicated `game`/`state` field declarations and casts buff and exposed ids to `Integer`. Player code calls the renamed battle skills. The battle resolver now routes 蛇矛 through `view.choice.selectKillTarget`, which is a public method here, so its signature must accept the new type. Any remaining callers of the resolver's public methods still need a look to confirm they pass `TurnState`.

A test should pin down behaviour, not names. With a human at seat 1, `flagE` off and `optionF` set, 霸王弓 should remove the horse at `indexAb` and send the card message. Without `optionF`, nothing should be removed. 雌雄剑 against a defender of another kingdom holding 0, 2 and 3 cards should draw, draw and force a discard respectively for an AI defender. A 流星锤 or 龙鳞刀 hit whose trigger returns true should skip `resolveKill`. A `recordKill` with note 博浪锤 or 盘龙棍 on a surviving target should reach the renamed trigger once per target.